The composer methods that call sites use to decide whether to run a group, to read the current composition locals and to close a node are known only by single letters (R, l, p). Call sites in ContentRenderer and elsewhere are hard to read and review. They should use descriptive names so the intent is clear wherever they appear.

Today ContentRenderer calls sz.R(skipBit, shouldRender) to decide between rendering and skipToGroupEnd. It calls sz.l() to obtain the LocalScopeMap and sz.p(true) to close the node. The comment there already explains what p has to pair with, and that is a sign the name carries no meaning. The same three calls appear in GraphLambda, IconDefaults, ComposeHelpers and probably more files. So I am renaming the methods on the composer itself rather than wrapping them locally. R becomes shouldExecute, l becomes currentLocals, and p becomes end, keeping its boolean argument. A wrapper would leave the cryptic names alive alongside the new ones.

This is a pure rename. Arguments, branch structure and the true/false passed to end stay as they are. Every caller must move at the same time or the build breaks. I still need to check that no reflective or string-based lookups use the old names. Other single-letter calls in this file, such as cn2.y and ComposeUiStatics.G, are out of scope here. A compile of all modules, plus the existing UI tests passing unchanged, should confirm behaviour is identical.